The advanced quote-with-chart widget still expects the old graphic quote data type and calls intent helpers from the old intents package. The data layer now hands this widget the unified chart data type that the standard and small chart widgets also consume. As things stand, any of that data reaching this provider fails its type check, so the widget shows the configuration error instead of the chart. The advanced widget should render that data again, exactly as it did before. Its range, data, settings, boost, refresh and market-insights buttons should keep firing the same actions.

Right now `WidgetStockQuoteGraphicAdvancedProvider` guards its render path with `quoteData instanceof GraphicQuoteData`. Anything that fails the check gets `createErrorViews` with `stock_widget_message_config_error_label` and `ErrorAction.OPEN_CONFIG`. The sibling providers are moving to a shared model. The standard graphic provider goes from `GraphicQuoteData` to `ChartMonoData`, the small one from `QuoteGraphicData` to `ChartMonoData`, and the plain quote provider from `StockQuoteData` to `QuoteMonoData`. Once the data layer emits `ChartMonoData` for chart widgets, this file's check never passes and every advanced widget falls into the config error. That regression is what I need to close.

The type fix is narrow. I swap the import and the `instanceof` check, and the cast becomes `ChartMonoData`. I keep the local name `graphicQuoteData` so the rest of the method, which reads the quote and chart bitmap through it, doesn't change. The sibling files keep their old local names the same way. This assumes `ChartMonoData` exposes the same fields the method already reads, such as `quote`. The small provider reads `quoteGraphicData.quote` from it, which supports that, but I should still confirm every field used further down this method exists on the new type. The class comment and the inline comment about the error fallback also need to name the new type, or they'll mislead the next reader.

The second half is the intent helpers. The old `intents.WidgetUtilsKt` import goes away, as it does in the siblings, so each call moves to `utils.WidgetUtils`. `buildQuoteGraphicActionIntent` becomes `quoteGraphicActionIntent`, `buildActionIntent` becomes `genericActionIntentWithDefaults`, and `putTickerBundle` becomes `appendTickerToBundle`. The argument order stays as it is. The range and data buttons pass appWidgetId then context. The generic calls pass context, appWidgetId, the action, an optional bundle and the trailing int, 12 for boost and refresh and 8 for market insights. I'm keeping those literals and action strings unchanged, so tap behaviour should be identical, provided the new helpers treat that last int the way the old ones did. That still needs a look.

I could import `utils.WidgetUtils` directly, but the file also imports a `WidgetUtils`, now from `app.widget.util` instead of `presentation`, and probably uses it elsewhere in the method. Two simple-name imports would clash. So I write the intent helpers fully qualified as `utils.WidgetUtils` and leave the imported one for its existing uses. That matches the standard and plain quote providers, which keeps the three files consistent for later cleanup.

For edge cases, the flow around the helpers stays as it is. When actions are hidden, the three buttons go GONE as before. Exactly one boost button gets wired, with the other set INVISIBLE (4) so it keeps its space. The refresh intent is shared by the update layout and, by default, the overlay button. When the insights path is taken, it is replaced by a market-insights intent whose bundle carries `symbol`, `tickerLabel` and `convertedCurrency`. A `QuoteMonoData` or any other subtype reaching this provider should still produce the config error, not a crash.

A test should pin down three things. A `ChartMonoData` input yields the graphic layout, not the error view. A non-chart `QuoteData` yields the `OPEN_CONFIG` error view. Each button's pending intent carries the expected action string, and the market-insights intent carries the ticker bundle. Other references to `GraphicQuoteData` or `WidgetUtilsKt` in the project, such as workers or configuration screens, still need a search so nothing keeps producing or expecting the old type.